The floor adapter is hard to read because its parameters and locals have meaningless names. Several methods take a bare `i` that is sometimes a view type and sometimes a list position, and locals are called `k` and `s`. A reader has to trace each method to tell which kind of integer is meant. That makes it easy to mix a position up with a view type when the adapter is changed later. The parameters and locals in this class should be renamed after what they hold. Behaviour must not change in any way.

The adapter's methods all use `i` for their integer argument, but it means two different things. In `createDataViewHolder` it is the view type: it drives the switch that picks the placeholder case at 10000001, or passes non-negative values to `registry.getAdapter`. In `bindDataViewHolder`, `getDataItemViewType` and `getFloor` it is an index into `floors`. The view-type logic adds a local `k` for the computed type and `s` for the floor's appearance string. None of this is wrong, but the identical names hide the difference between a position and a view type. That is exactly the mix-up an adapter invites, because `bindDataViewHolder` takes a position yet looks up its floor adapter by `viewholder.getItemViewType()`.

I'm keeping this to a pure rename. In `createDataViewHolder` the parameter becomes `viewType`. In the three position-based methods it becomes `position`, and in `getDataItemViewType` the locals `k` and `s` become `viewType` and `appearance`. I could also tidy `getDataItemViewType` while I'm there. It has a redundant second `< 0` check after the branch that already maps negatives to 10000001, and the magic number could become a named constant. I'm leaving both alone so the change stays trivially reviewable and there is no doubt that behaviour is identical. Folding those into the same change would mix renaming with restructuring.

Because these are parameter names and locals of overriding or private methods, nothing outside the class depends on them. Overrides in Java don't need matching parameter names, so the base class `HeaderFooterAdapter` and any callers are unaffected. The existing comments about 10000001 not colliding with header, footer or registry types, and the null holder for other negative types, still hold as written. I only need to make sure the compiler is happy and that no field in the class is shadowed by the new names. Probably nothing is called `position` or `viewType` at field level, but that's worth a quick check.

No new test is strictly needed since semantics are unchanged. If there is coverage, it should pin down the following. A floor with an unknown or empty appearance, and an out-of-range index, both produce type 10000001. A known appearance yields `registry.positionOf`. `getFloor` returns null for negative or too-large positions. Binding a `PlaceholderViewHolder` does nothing.